The options T-quote test checks that a tapped call or put opens its page (314) with the option's price from the quote server. It does not check the page's underlying handicap, which should show the underlying stock's name and current price. Without that check, a page that leaves the underlying block blank or stale would still pass. The test should cover the underlying block too.

Today the OptionTQuoteTest case opens page 314 from the T-quote. It waits until the FenShiHeadLineView's column values contain the server's option price "0.3520", then asserts that the head's stock code is 10009001. That covers the option but not the block under it that describes the underlying. I want the test to also pin that the handicap shows the underlying, 600000, by its name 浦发银行 and by its price as the server reports it. I take the expected price from server.get().market.stocks.get("600000").price() rather than hard-coding it, formatted to two decimals with Locale.ROOT so it matches how the figure is displayed whatever the default locale is. I am assuming two decimals is the display format, which I still need to confirm.

To find the block I locate the PanKouBiaoDiQuanInfoComment view under root with StartTest.find, rather than scanning the whole window. Both the name and a price-like number could appear elsewhere on the page, so searching the whole window could pass on the wrong text. The handicap is probably filled in after a separate request, so I poll with StartMain.idle for a few rounds until StartMain.texts of that view contains both strings. I also update the class Javadoc so it states that the handicap shows the underlying's name and price.